When a paid order is cancelled, the refund that is due should be recorded on the order under a key that matches the record's own refundRecId. Today that pairing is not guaranteed. Anything that looks up a refund by its id needs the key and the id to agree.

Cancelling a paid order through OrderUpdateToCancel is meant to leave one entry in the order's refundRecs object, describing the refund owed. A reader of that map expects each key to be the record's id, so getJSONObject(key).optString("refundRecId") should return the same key. The refund-record creation on cancel probably stores the record under one identifier while writing a different value, or none, into its refundRecId field. I still need to check how the cancel path builds the record and makes the key. The fix belongs there: generate the id once and use it for both the map key and the field, rather than patching readers to tolerate a mismatch.

The test should build a shop fixture and pay an order of 12.50 through a pay interface. It then cancels the order and asserts code "0", which guards against a silent failure. It should check there is exactly one refund record, then take that record's key and assert the record's refundRecId equals it. Checking the count also catches a fix that writes a duplicate entry.